The activity base-class hooks that subclasses use for transitions and swipe-back are confusingly named. Disabling swipe-back also goes through a static-style helper call rather than something tied to the activity. Subclasses like the comment screens should use clear, per-activity names for these hooks.

Right now CommentDetailActivity turns off swipe-back by calling ActivityConfigHelper.setEnabled(false). That looks like a static call on a shared helper, so it is unclear whether it affects only this activity. It then sets this.animationType = 1 and calls overrideTransition with card_slide_in_from_bottom as the enter animation and 0 as the exit. CommentActivity uses the same field and method, both in initViews and after super.finish() for the slide-out. I want the base class to expose a per-activity slide-back helper and clearer names for the transition type and the apply-animation method. The animation resources and the values passed stay exactly the same.

Since this is a rename of base-class members, every subclass that touches them has to move together. That includes both comment activities and probably others that still need a look, or the build breaks. I'm not adding aliases for the old names, to avoid two ways of doing the same thing. A test should confirm that swipe-back is disabled only for this activity instance. It should also confirm that the bottom slide-in and slide-out still play.